Code that reads channels and promotion types out of xml2Channel and xml2PromotionType has to cast every list element to Channel or PromotionType by hand. The casts are noisy and hide type mistakes until runtime. These lists should hand back properly typed elements so callers can use them directly and the compiler catches misuse.

Right now getChannels() and getPromotionTypes() probably return raw lists. So getProductKey and getChannelCode in ManzuoApp wrap each get() in a cast before calling getCode(). ProductListActivity and ProductActivity do the same wherever they read a name or code. The cleanest fix is to make those holder classes expose generic lists of Channel and PromotionType, presumably along with the fields behind them. Then the callers can drop the casts. Keeping raw types and adding a helper per element type would just move the casts somewhere else.

Behaviour should not change. The bounds checks against getSize() and the null checks on xml2Channel and xml2PromotionType stay as they are. The remaining question is whatever fills these lists during XML parsing. It still needs a look, so that only matching objects are added and the typed signatures compile without unchecked warnings. A test should check that getChannelCode and getProductKey return the same codes as before for valid indices and null for indices out of range.